The speed and acceleration validation providers duplicate the same logic. Both hold the joint settings, tool settings and text resource. Both find the highest joint limit, convert it from radians to degrees and format it with three decimals in the root locale. Both then build a 0-to-maximum range validator with the same error message. Any fix or change to how these limits are worked out or reported has to be made twice, and the copies can drift apart. I want one shared implementation behind both providers, with every validator they return behaving exactly as it does now.

SpeedValidationStrategyProvider and AccelerationValidationStrategyProvider are near copies. Each keeps jointSettings, toolSettings and textResource as fields. Each has a private static highest(double[]) that seeds with values[0] and takes Math.max over the array. Each has a private range(String maximum, String unit) that calls ValidationFactory.getRangeValidator with 0 and PrimitiveUtils.parseDouble(maximum), plus textResource.errorValueRange("0", maximum, unit). The joint getters differ only in which array they read and the unit string, "°/s" or "°/s²". Each takes Math.toDegrees of the highest value and formats it with DecimalFormat "0.###" and DecimalFormatSymbols for Locale.ROOT before passing it to range. The Cartesian getters also call range, but with the string and unit from a UnitsValueConverterFactory converter.

I'll move the fields, range and a jointRange(double[] limits, String unit) into a package-private abstract base class, LimitValidationStrategyProvider. jointRange merges the highest-value loop with the degree conversion and formatting, so each joint getter becomes one call. I'm choosing a base class over a separate helper that both providers would hold. The Cartesian getters read toolSettings directly and need range, and with inheritance they keep their current shape. The settings fields become protected so subclasses can reach them, and textResource stays private because only range uses it. The @Inject constructors stay public in the subclasses and simply delegate to super. The base constructor can be package-private because both subclasses are in the same package.

Behaviour must not change. The formatted string must still be locale-independent, because range parses it back and also shows it in the message, so the bound and the message must agree. An empty limits array still fails on limits[0], the same as today. Tests should check, for both providers, that the joint validator accepts values from 0 up to the degree-converted maximum and rejects values above it. They should also check that the error text uses the three-decimal root-locale value with the right unit, and that the Cartesian validators still use the converter's string and unit.